When Aliyun init fails during a video ad load, the ad's status stays "loading," so the ad looks in progress even though loading has already been reported as failed. After an ad is closed, the controller is dropped but the underlying ad is never released, so its resources can linger. Both paths should leave the ad in a clean, accurate state.

In loadAd I set mStatusCode to 1 before calling AliyunInitManager.execute. If init fails, onFailed logs and calls callbackLoadFailed but never touches the status, and the comment above says so on purpose. Anything that checks mStatusCode afterwards probably still sees "loading," which conflicts with the load-failed callback. I'll set mStatusCode to 4 in onFailed, before the callback, so listeners that query state see ERROR. I'll also update the comment so it no longer says the status is left alone. I'm reading 4 as the error code from the new comment wording. The other numeric meanings still need a check against the rest of the file.

In the close path, the status goes to 3 and mController is set to null without being destroyed. I'll call destroyAd on it first, guarded by a null check, because a close could arrive after the controller is already gone. Tests should pin down that init failure leaves the status at 4 with one load-failed callback, and that closing calls destroyAd exactly once and survives a null controller.